The custom toolbar view's setup reads its child views with plain findViewById lookups, which are nullable in newer SDK signatures. That leaves the view fields relying on platform-type leniency and may not compile cleanly. The setup should state that every child view is required, so that a missing id fails right away during setup instead of later on.

In its constructor path, CustomToolBar inflates toolbar_layout_custom into itself. It then assigns toolBar, toolBarTitle, toolBarRight, toolBarRight2, toolBarIcon and toolBarCL from findViewById on the returned view. These fields are probably declared as non-null lateinit or non-null types. When findViewById's return is treated as nullable, assigning it straight to a non-null property either fails to compile or hides a null until the first use, such as the toolBar.title = "" call.

I'll add a non-null assertion to each lookup. That keeps the fields non-null and the call sites unchanged. If the layout loses an id, the error points at the lookup itself. I'm not switching to nullable fields with safe calls, because getBaseToolBar returns a non-null Toolbar and callers assume the views exist. A test should inflate the view and check that each accessor returns its view, and that setting the title works without throwing.